The two places in the launch-station screen that turn server JSON into LaucheModel objects are cluttered with throwaway local variables. Many of them carry misleading or unclear names: "dealer" holds an address, "garage" and "provice" hold a station name, and "stationomce" is not a recognisable word. This makes the parsing hard to read and easy to misread. I want both parsing blocks tidied so each field is plainly read from the JSON and stored on the model. Every list entry must keep exactly the same values, and the screen must behave exactly as it does now.

Each JSON object in the array is parsed into a fresh LaucheModel in two loops in this activity, and both loops follow the same pattern. For every key, the code checks `obj.isNull(key)`. If the key is not null, it reads `obj.getString(key)` into a local String and passes that local to the matching setter. The first loop covers stationName, city, stationAddress, distance, phoneNumber, lng, lat, imgUrl and businessHours. The second loop also covers bigImgUrl. After the fields are set, the model goes into mList.

The locals add nothing. Each one is used exactly once, on the next line. Several have names that actively mislead a reader. `dealer` holds stationAddress. `garage` and `provice` both hold stationName. `stationomce` is an unclear name for stationName. The inconsistent double spaces after `String` in some declarations add to the noise. Anyone scanning this code to see which JSON key feeds which model field has to line up two lines and ignore the variable name. That is exactly where a copy-paste mistake could slip through unnoticed.

My approach is to pass `obj.getString(key)` straight into the setter inside each existing null check. I could instead rename the locals to match their keys, but that keeps twice the lines and only fixes half the problem. I could also pull out a small helper that takes the JSON object, the key and a setter. That would cut repetition across both loops, but the setters are plain methods on LaucheModel, and wiring them through a helper changes structure more than a readability pass needs. Inlining keeps each line as one readable statement: this key goes to this setter, only when the value is present.

Behaviour must not move at all. The isNull guards stay exactly where they are, so a missing or JSON-null key still leaves the model's field untouched. The order of setter calls stays the same within each loop. Both loops currently set stationName twice from the same key. The second loop also sets businessHours twice, once at the top and once at the bottom. Each repeat writes the same value as the first call, so it has no effect on the result. I note these repeats, but I keep this change to removing the temporaries so the result is a pure, reviewable no-op. The try/catch and JSONException handling around the loops stay as they are, and `getString` still coerces numeric lng, lat or distance values to strings in the same way.

Nothing else in the file needs to change. No imports are touched, because String is in java.lang and needs no import, and no new types are introduced. LaucheModel's setters keep their signatures. This change touches no other file. The adapter and whatever reads mList afterwards should see identical objects.

A test should feed each parsing path a JSON array that has every key present. It should confirm that every getter returns the expected string, including bigImgUrl on the second path. A second case should use objects with some keys missing or explicitly null and check that those fields keep their defaults. A numeric distance or coordinate should come back as its string form. Ideally the same fixtures pass unchanged both before and after this tidy-up, which is the real guarantee that only readability has moved.